In the status list, every sixth row is an ad slot, but the text rows around the ads are wrong. After the first ad, rows show the wrong status, and one status is skipped for each ad slot before it. Copy, WhatsApp share, share and the heart button act on a different status than the one on screen. Near the end of the list they can crash. The list length also depends on how many ads happen to be cached. Each text row should show and act on its own status, and every status should appear exactly once.

The adapter treats adapter positions and indexes into arrayList as the same number. In the text-row branch of onBindViewHolder, the text, the copy listener, the WhatsApp and generic share intents, the initial heart state from db.CheckStatus, and the like toggle with Remove_status and Add_Status all call arrayList.get(position). But getItemViewType marks every sixth position as an ad, so positions count those ad slots too. Each ad slot before a row pushes the raw position one past the status that row should show. Some statuses are never displayed, and rows show whatever follows them. The existing guard, position < arrayList.size(), protects only setText. The listeners and the CheckStatus call still index with the raw position, so a late row can throw an out-of-bounds error on bind or on tap.

getItemCount has a related problem. It returns arrayList.size() + maditems.size(), so the count grows only as ads get cached, while the view type marks ad slots regardless of the cache. The total number of rows and the number of ad slots drift apart. Depending on how many ads are loaded, the list either cuts off trailing statuses or runs past the data.

I want one mapping from position to data index and want to use it everywhere in the text branch. The number of ad slots before a position is position / AD_DISPLAY_FREQUNCY, so the data index is position minus that. I compute it once as a final local so the anonymous click listeners can capture it. That also means each listener uses the index of the row it was bound for. I keep the size guard around setText, now comparing against the data index. An alternative is to count only cached ads, or to look up positions through maditems. But getItemViewType already decides ad slots by arithmetic alone, and the count and the index mapping have to agree with it. Tying either one to the cache would recreate the mismatch.

getItemCount then has to produce exactly enough positions that every status is reached and no row lands past the end. Five statuses come before each ad slot, and an ad appears only when at least one status follows it. That gives arrayList.size() + (arrayList.size() - 1) / (AD_DISPLAY_FREQUNCY - 1). With five statuses there is no ad. With six there are seven rows, and the last status sits just after the ad. With an empty list, Java truncates -1 / 5 to zero, so the count is zero and no lone ad slot appears. This formula only lines up with getItemViewType if that method places ads at the positions the index mapping assumes, so I need to check the exact modulo condition there.

Because the ad count no longer depends on maditems, the ad branch of onBindViewHolder can now be asked to bind a slot with no cached ad. I need to look at how it indexes maditems and make sure it handles a missing ad rather than throwing. The shared liked field and the colour logic are outside this fix.

A test should bind an adapter over a known list, for example twelve statuses, and check several things. getItemCount should match the formula. Every status should appear exactly once across the text positions, and none should appear at an ad position. The row right after each ad should show the next status, not skip one. Clicking copy or like on the last text row should use that row's status without an exception. The empty-list and five-item cases should also be pinned.